Cards and buttons across the app build their clickable surface through the old ComposeHelper helper. Each call site passes the fill and shadow under a different parameter name. Call sites should use one shared clickable-surface composable with a single consistent parameter set, so the old helper dependency can go away.

Today PlansCard calls ComposeHelper.styledSlider with onClick, a weight(1f) modifier, a rounded shape, a transparent color, a border, and shadowElevation set to ZeroDimens.elevation. Other call sites spell the same thing differently. ForceUpdateButton and GetYouProButton pass backgroundColor, the banner uses industrialContainer, and ModelAgent passes onContent. That makes the surface API inconsistent. I'm adding a top-level styledSlider in the widgets package that wraps Material3 Surface with onClick, modifier, shape, color, an optional border and an elevation that defaults to 0.dp. I'm keeping it thin rather than adding more helpers to ComposeHelper.

In this file I only swap the import to widgets.styledSlider, drop the ComposeHelper qualifier, and rename shadowElevation to elevation. The weight(1f) layout, shape, transparent color and border stay as they are. Because elevation maps to Surface's shadowElevation, the card should still render with no shadow. Whether ComposeHelper can be deleted still needs a look for any remaining callers. A UI test should check that tapping the card fires onSelect and that the three cards still split the row evenly.